The text collage screen's code is hard to follow because many names do not say what they hold. The array of bottom-menu icons is called `stickerIds`, although it has nothing to do with stickers. A public display-metrics helper carries an unexplained trailing "6". Short locals such as `bi`, `bb`, `x`, `seekb` and `tempBit` hide whether a value is a character glyph, a blurred copy, a list position, the blur seek bar or the unblurred source. I want these renamed so that each name states its purpose. Behaviour must stay exactly the same. This makes the fragment easier to read and review.

The fragment works, but its names keep getting in the way. `stickerIds` is filled in the setup code with the bottom-menu mipmaps (gallery, changebackground, addimage and so on), and the comment there already says these are "Icons for the bottom menu". It is then handed to `BottomAdapter` alongside `bottomMenu`. The sticker categories go through a separate `StickerAdapter`. A reader who sees `stickerIds` next to `stickerViews` and `selectedSticker` will assume all three are related, and they are not. I am renaming it to `menuIconIds`, which matches both the comment and the adapter it feeds.

`getDisplayMetrics6` is a plain helper. It casts the context to `AppCompatActivity` and reads the default display, and the "6" has no meaning I can find. `computeFitSize` calls it from inside this class. I want the plain name `getDisplayMetrics`. Before renaming, I need to confirm that the class declares no other method with that name and a `Context` parameter, because a clash would break compilation. Both this method and the array are public, so I also need to check for references from other classes. If any exist, they must change at the same time.

The local names are renamed by meaning. In the text-to-bitmap loop, `bi` is the bitmap for one character, either the blank image for whitespace or the result of `CharacterBitmaps.getCharacterBitmap`, so it becomes `glyph`. In the background picker and in the initial setup, `bb` is the blurred copy shown in `photoView`, while `photoBitmap` keeps the unblurred source, so `bb` becomes `blurred`. In `onBringToFront`, `x` is the result of `indexOf`, so it becomes `index`. The comment that mentions `remove(x)` has to change too, or it will point at a name that no longer exists. In `initBlurSeekBar`, `seekb` becomes `blurSeek`. In the release handler, `tempBit` is the unblurred bitmap to blur, either `photoBitmap` or a fresh decode of `backgroundIds[backgroundIndex]`, so it becomes `source`.

The code invites a larger cleanup. Two places decode or scale a bitmap, blur it, size `photoContainer` through `computeFitSize`, and set the result on `photoView`, and pulling that into one helper is tempting. Those two places do not measure the same bitmap, though. One passes the blurred copy's size and the other passes `photoBitmap`'s. Merging them would mean choosing one behaviour, and that is a behaviour change, not a rename. I am keeping this change to renames only, so every expression computes exactly what it computes today.

Since these are pure renames, the main risk is a missed occurrence or a shadowing clash. I need to check that `blurred`, `source`, `index`, `glyph` and `blurSeek` do not collide with existing fields or locals in the same scopes. This matters most inside the anonymous listener classes, where a new local could hide an outer field. `index` inside `onBringToFront` does not clash with `backgroundIndex`. The `SeekBar seekBar` parameter of `onProgressChanged` is separate from the outer `blurSeek`. The comments about `size() - 1` being evaluated before the remove and about the radius limit of 25 stay accurate once the variable name in them is updated.

For verification, the first check is that the project compiles and that nothing outside this class still refers to the old names. A quick manual pass should then show the bottom menu with the same icons in the same order, text collages building the same way, and the blur seek bar re-blurring both a loaded photo and a resource background on release. The behaviour should be identical before and after the change.